The action fragments use vague or misleading names for their input fields and the local values read from them. In the monkey-script action, the third field holds the name of the Tasker variable that receives the result, not script arguments. Other fragments have the same problem, with generic names like textEdit, dataEdit, secondText, txt2 and txt3. Each field and value should be named after what it actually holds, so the validation and bundle-building code is easy to read. Behaviour must not change: the same bundle keys, the same validation and the same blurbs.

In MonkeyScriptFragment the three inputs are nameEdit, scriptEdit and argsEdit. In buildAction the text of argsEdit is trimmed and must be non-empty. It must also match "%.*[A-Z].*". It is stored under "f533", added to the blurb after the name, and passed to setVariableValue. That is the job of an output variable name, not of arguments. A reader seeing "args" would expect it to be passed to the script, and it is not. The browse button is also a bare btn1, even though its only purpose is to get browseListener.

The fix is a pure rename. argsEdit becomes variableEdit, the local args becomes variable in both buildAction and the restore path in onCreateView, and btn1 becomes browseButton. I am not changing the layout ids such as f53_edittext3 or the bundle keys f531, f532 and f533. Renaming those would break configurations already saved by Tasker and would touch the XML resources, which goes well past a readability fix. Adding comments next to the old names would also work, but the name is what readers see at every use, so renaming is the better fix.

The same naming problem exists in sibling fragments, so I fix them together for consistency. In AppPickerFragment, textEdit and dataEdit become packageEdit and variableEdit. dataMime was never a MIME type; it is checked with the same variable pattern. In WeatherFragment, secondText becomes outputText, input1 and input2 become source and output, and this matches the locals that the restore code already calls source and output. In VariableConvertFragment, txt2 and txt3 become value and target, which the existing comment already describes. In each file I have to catch every reference, including field declarations, the blurb string and setVariableValue, or it will not compile. Any other fragment that uses the same generic names probably needs a look too.

Nothing here should change runtime behaviour. The regex checks, the trimming rules (the script text stays untrimmed), the VARIABLE_REPLACE_KEYS values and the blurb formats all stay exactly as they are. A test should fix that in place. Building a bundle from known field text should give the same keys, values and blurb as before. A target like "%result" with no capital letter should still produce isValid false. Restoring from a saved bundle should fill the same fields.